When several devices advertise on the local network at the same time, the device search only shows some of them. Devices that are found close together often never appear in the results, even though they are reachable. The search should list every device it finds, however many come in at once and in whatever order. A failed lookup for one device should not stop the others from being listed. Stopping the search should also drop any devices whose lookup has not started yet, so that stale entries do not show up later.

Right now `onServiceFound` calls `nsdManager.resolveService` straight away for each service the discovery listener reports, and gives each call its own `ResolveListener`. The legacy NsdManager resolve API generally allows only one resolve at a time. A second call made while another is still running tends to fail, probably with an "already active" error. `onResolveFailed` is an empty no-op, so those services are silently dropped. That fits the symptom: in a burst of found services only the first one, or a few, get resolved.

I will serialize the resolves. Found services go into an `ArrayDeque` of `NsdServiceInfo`, and a `resolving` flag guards against starting a second resolve while one is in flight. All queue and flag access happens on the main thread. `onServiceFound` posts to `mainHandler` to enqueue and then calls `resolveNext()`. Both resolve callbacks also post back to the main handler to clear the flag and move on to the next entry. That way the discovery and resolve callbacks, which come in on binder threads, never touch the queue at the same time, and I need no locking. I considered retrying on failure instead, but retrying is guesswork about timing. A queue avoids the conflict entirely. I read `host.hostAddress` inside the callback and then post it, so `onFound` keeps running on the main thread as it does today. A null address now skips the result but still advances the queue. Before, it returned early, which would leave `resolving` stuck.

`stop()` clears the pending queue. A resolve already in flight will still complete and may call `onFound` after stopping. That matches the current behaviour and is acceptable. If `nsdManager` is null, `resolveNext` simply returns. A test should feed several found services in a row and check that every one is resolved exactly once, in order. It should check that a failure in the middle does not stall the rest. It should also check that after `stop()`, queued items are not resolved.